The base fragment class does not compile: its toast helper and its other helper ask for the host activity through an accessor the class never defines. Fragments built on it should get their attached activity from that accessor so the helpers build and work.

BaseFragment's showToast passes getLifecycleActivity() to Toast.makeText, and the class comment says both helpers take their context from that call. Neither BaseFragment nor androidx Fragment supplies a method by that name, so the class cannot build. The helpers are written against that name, and the activity pages seem to follow a similar pattern in LocalActivity. So the fix that touches the least is to define getLifecycleActivity() on BaseFragment and have it return getActivity() as a FragmentActivity. That also needs the FragmentActivity import. I cannot override getActivity() itself, because Fragment declares it final, which is why the accessor has its own name. I want to note that in its doc comment.

The edge case is a detached fragment. There getActivity() returns null, and so does the new accessor. The class comment already says the helpers assume the fragment is attached. Callers that might run after detach still need a look. A test should check that an attached fragment returns its host activity, and that a detached one returns null.